The car dialog fragment does not build against the AndroidX fragment library we use. It refers to a fragment type `n_2` and calls `r()` and `A0()`, and none of these is part of the public API. The fragments around it, such as the consumption and driver log screens, are moving to the standard `Fragment` method names. This dialog has to follow so the project compiles and the car add/edit dialog still opens, loads the stored car and saves. Callers should be able to pass an ordinary `Fragment` when they create it.

The dialog uses unclear names where the standard fragment API belongs. It gets its context through `r()` in five places: the `AlertDialog.Builder`, the layout inflater for `dialog_car_item`, the lazy `DatabaseHelper` construction in both `onCreateDialog` and the save path, and the "Umulig!!!!" toast in the default branch. `newInstance` takes an `n_2` as its trigger and hands over the bundle with `frag.A0(args)`. The sibling `ConsumptionFragment` is being converted too, and there `r()` maps to `getActivity()`. So `r()` here is the host activity, and `A0` is the argument setter.

For the context I use `requireActivity()` rather than `getActivity()`. Every call site runs while the dialog is attached: creating the dialog, inflating its view, and handling the OK button. A null there would only move the failure further down, into the builder or into `DatabaseHelper`. `requireActivity()` fails straight away with a clear message. It also avoids adding null checks that `getActivity()` would need. I use `requireActivity()` rather than `requireContext()` because the builder and inflater calls were written around the activity, and `getLayoutInflater()` is called on it. The trigger parameter becomes `androidx.fragment.app.Fragment` and the bundle goes through `setArguments`. The import changes with it.

I am keeping the behaviour the same. The mode and car id are still static, titles still follow `ActionTypeUtils.toIndex`, and the `mode != 1` check still compares the raw value. The cast of the trigger to `CarDialogListener` stays as documented and throws `ClassCastException` if the caller does not implement it. `DriverLogFragment` implements `CarDialogFragment.CarDialogListener` and reads `CarDialogFragment.carId` directly, so both of those names must stay exactly as they are. The other callers of `newInstance` probably already pass plain fragments, but each one still needs a look to confirm it compiles against the new signature.

A Robolectric test should check that opening the dialog for a new car shows the OK and Cancel buttons. It should check that opening it for an existing id fills the fields from the database. Pressing OK should save the car and call the listener's `onSaved`, and the stored car id should then match `CarDialogFragment.carId`. A trigger that does not implement the listener should throw `ClassCastException`.